This content wrapper is hard to read and maintain because its Compose plumbing goes through short, unclear type and method names: vb0 for the composer, dc0 for the composer implementation, k62 for modifiers, and calls like D(), Q(), W(...) and q(false). We are moving the composable code in this package to the real androidx Compose runtime and UI names. The wrapper should say Composer, ComposerImpl and Modifier, with readable group and skip calls. Every variant must still draw exactly what it draws today.

Today the wrapper's d(Object, Object) casts its first argument to vb0 and hands it to one of the invoke helpers, except in variant 1, which draws inline. Variant 1 checks whether the low two bits of the flags equal 2. If they do and dc0.D() is true, it calls Q() and breaks out without drawing. Otherwise it reads the String from the StateValue in secondary. When that string is non-empty, it opens a group with W(1170757302), translates the number joined to the fixed suffix, and renders it with AppText.render, padded with k62.Companion. When the string is empty, it opens a group with W(1100220770). Either branch then closes the group with q(false). The invoke helpers cast secondary to k62 where a modifier is expected.

Nothing is broken in behaviour. The problem is that none of these names say what they are. The code around this file is being moved onto androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. If this wrapper keeps vb0, dc0 and k62, its casts and its calls into CockpitQuotaCardsKt.SwitchButton, ConnectionStatusIconKt.ConnectionStatusIcon, ImageLoaderUtils.ImageCarousel and SettingsUi.ModelSection will no longer line up with those signatures. The call-site types have to move together with the callees.

I want to map each opaque member onto the runtime API it stands for, rather than adding an adapter layer or local aliases. D() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). The sibling lambdas are being rewritten the same way, so using the same vocabulary keeps them consistent. An alias would only hide the names again. I keep both group keys unchanged, keep the skip condition as (flags & 3) == 2, and keep the 3120, 0, 131056 arguments to AppText.render. Changing the group keys would change how groups are matched.

The part that needs care is group balance. Each branch of the text check must open exactly one replace group, and a single endReplaceGroup() must follow either branch, just as q(false) did. The no-argument endReplaceGroup() has to close the same kind of group that startReplaceGroup opened. The skip path breaks before any group is started and then returns ux3.a, so it must not start a group. The empty-text path still opens and closes a group even though it draws nothing. The String cast assumes the state is non-null, and that does not change. The explanatory comments still refer to D(), Q(), W and q(false), so they deserve a follow-up look.

Beyond this file, the new imports for Modifier, Composer and ComposerImpl are needed. Each callee's parameter types need a check: the SwitchButton, ConnectionStatusIcon, ImageCarousel and ModelSection signatures, and androidx.compose.foundation.layout.a.p taking Modifier.Companion. The h91 interface, ItemKey.updateFlags(this.number | 1), d91, ThemeColors, TextSize.sp(11.5d) and ux3.a stay as they are.

A test should pin down a few things. With flags whose low two bits are 2 and a skipping composer, variant 1 emits nothing. With non-empty text, it renders the translated "number + suffix" label, and with empty text it renders no label. In both cases the groups stay balanced. Variants 0, 2, 3 and any other value should still reach SwitchButton, ImageCarousel, ConnectionStatusIcon and ModelSection respectively, with the number passed with its lowest bit set.